In a sub-catalog list (a classification or catalog opened from a module), scrolling to the end loads the module's top-level catalogs instead of the next page of the shown classification. The screen also keeps the module's title. Paging and the title should follow the classification the user opened.

Today, CatalogsController's scroll listener reads its rows from ModuleDBUtils.fetchCatalogsByDate for the whole module. It always passes -1 as the parent to FetchCatalogsAction, so the next page is never scoped to what a SubCatalogListActivity shows. I will work out a parent id once from the intent: the "CLASSIFICATION" extra if present, otherwise the parsed "CATALOG_ID", otherwise -1. That value goes into every FetchCatalogsAction call. When it resolves to a stored Classification, its name goes on the banner and action bar. A non-numeric CATALOG_ID would throw in Integer.parseInt, so that extra probably needs a look.

The request has to carry the parent down, so ProductCatalogRestApiClient.fetchCatalogs takes two more trailing arguments. Every caller that isn't scoped (ModuleListActivity, CatalogDetailsController, and the round-trip test) passes -1 and null to keep its old request. The test should pin that this unscoped call still returns a non-empty catalog list.